Tests that check which activity a screen launched do it in two inconsistent ways. Some compare only a simple class name string. Others repeat a full-class-name assertion by hand or keep a private copy in one test class. I want one shared, strict check that every test uses.

Today the shared base offers `opened(activity)`, which returns the simple name of the next started activity's component, or null. Tests such as AccountTest and MineTest compare that against string literals like "MainActivity". That check can't tell apart two activities with the same simple name, and it breaks only at run time when a class is renamed. CommunityTest already defines a private `started(a, cls)` that asserts on the full class name and returns the Intent. QuotesTest, MainTabsTest and StartTest inline the same `next(...)!!` plus `assertEquals` pattern.

I'll move the stricter helper into the base class as `started(activity, cls)`. It returns the Intent so callers can still read extras like "code" or "type". It needs the `assertEquals` import there. When nothing was started, it fails with the `!!` rather than returning null. Then I'll drop `opened` and the private copy in CommunityTest, and switch all callers to class literals, adding imports for MainActivity and the mine activities.